Several network listener classes carry meaningless numbered names such as PaymentReceiptListener2, PromoCodeResponseListener3 and NoOpResponseListener4. They cannot be told apart when reading code or stack traces. Each should be renamed after the screen and purpose it serves, with no change in behaviour.

In the 2D payment success click handler, the receipt request goes through PricingServiceCommunicator.requestPaymentReceipt with the activity's serviceRequestId, the userId and null. The callback is a PaymentReceiptListener2 built around the activity. The trailing digit tells a reader nothing about which screen the listener belongs to, and it invites mix-ups with its numbered siblings. The same pattern shows up for the team content, VR visit promo code, customer call, advisory info, profile visit, favourite removal and archive listeners. I'm renaming each class to name its owner and its purpose, so this one becomes TwoDPaymentReceiptListener. I'm not merging the numbered variants into one shared class, because they probably hold different activity types and handle responses differently.

This is a pure rename. The call site stays the same apart from the class name: the loader is still shown before the request, and the catch still dismisses it and shows the default error toast. The listener class itself, its file and any other references have to be renamed too, and keep rules or reflection-based lookups still need a look. Compilation is the main check. A test could confirm that the receipt response still reaches the activity.